After a hot reload, hooks that were already installed keep running the old module's interceptors. The reloaded module never registers its own interceptors under the ids that rehook matches against. Hot-reloaded code should actually take effect on the live hooks, without hooking any method a second time.

Today hookMethod stores each interceptor in hookers under a stable id and then calls Main.instance.hook(method) with that id. On a hot reload, rehook sets active and walks the old handles, swapping each one's interceptor for the one found in hookers under the same id. A handle whose id is missing keeps its old interceptor. But a new generation's hookers map starts empty, because nothing in rehook runs the wiring. So every old handle probably keeps its stale interceptor and the reload changes nothing.

I fill the map by running the same wiring as a fresh install, hookActivity and hookScroll, each wrapped in safe. While that runs, a replacing flag makes hookMethod record the interceptor and return before it calls hook(). Writing a second list of ids would drift from the wiring. Calling the wiring without the flag would install duplicate hooks. The flag is cleared before the handle loop.

The lazily installed layout hooks still need a look, because ensureLayoutHooks is not run here. A test should reload and check that the old handles get the new interceptors and that no new hook is registered.